The code still relies on the desugaring backport types (the j$ Consumer, ConcurrentHashMap, and the static helpers for Iterable, Collection and Map) when it should use the standard java.util equivalents. This keeps the code tied to an extra compatibility layer and makes it harder to read. Switch to the platform APIs without changing any behaviour, including the achievement sync and leaderboard ordering.

Right now DispatchConsumer implements the backport Consumer. In its accept path it calls Iterable$_EL.forEach to push every achievement in the s5.b_2 result through LeaderboardSyncConsumer, then calls d(). It then streams the values of AchievementRegistry.entries through Collection$_EL.stream, sorts them, and hands the resulting LeaderboardEntry array to the target. Those helpers only forward to forEach and stream, so I can call those methods directly on the objects. I need to keep the order: sync first, then d(), then the sort over the whole registry, which includes entries that are not in the result. The cast to ConcurrentHashMap stays, but it should now mean java.util.concurrent.ConcurrentHashMap.

Changing one file is not enough. Every class passed in here as a Consumer, such as LeaderboardSyncConsumer and the target, must implement the same java.util.function.Consumer. Otherwise the casts fail at runtime. So all the related consumers, BiConsumers and the other _EL call sites change together. It probably still needs a check that s5.b_2 really is an Iterable and that the minimum API level supports these methods. A test should confirm that every result item is synced and that the array handed on covers the whole registry in compareTo order.